The brand guide on the home feed misbehaves. It can still appear after the "brand1" preference records that it was shown. It can also crash the check when the feed's data source is null. The guide should appear only when feed data exists and "brand1" is not yet set.

The scroll listener currently enters the guide block when `fragment.homeDataSource` is non-null OR the "brand1" preference is true. That logic is inverted in two ways. First, a true "brand1" probably means the guide was already shown, yet it makes the condition pass. Second, when the data source is null but the flag is true, the check goes on to call `getItems()` on null. The surrounding try/catch may swallow that, but relying on it is wrong. I'll change the condition to require a non-null data source AND a false "brand1" flag. Short-circuiting then keeps the null case away from `getItems()`.

The bound check `firstVisibleItem <= size` and the `SpringGoods` instanceof test stay as they are. The comment says an index past the end throws and is caught, so the guide just waits. `hasShownGuide` still stops repeats within a session. A test should cover three cases: a null data source, "brand1" already true, and a `SpringGoods` item visible while the flag is false, which is the only case that shows the guide.